In CloneableLabelDataList, inserting a collection at an index goes wrong when an element cannot be cloned. That element is dropped and the following one is inserted uncloned, or the iterator runs past the end. Each uncloneable element should itself be inserted uncloned at its own position, so the source order and contents are kept.

The addAll-style method walks the collection's iterator. Inside the try it calls iterator.next() and clones the result. If clone throws CloneNotSupportedException, the catch falls through to a second iterator.next() for the uncloned insert. So the element that failed to clone is skipped entirely and its successor is added one position further on instead. If the failing element is the last one, that second next() overruns the iterator and probably throws NoSuchElementException. The Javadoc even describes this skip as intended, which is wrong.

I'll fetch the element once into a local before the try and reuse it in both branches. I'll also separate the clone from the add so a clone failure can't be confused with anything else. The ClassCastException behaviour for non-LabelDataHolder elements and the hasNext-based return value stay as they are. I'll rewrite the Javadoc to say the uncloneable element itself is inserted uncloned. Tests should cover an uncloneable element in the middle and at the end. Both cases should keep the count and order, with the uncloneable element present as the same instance.